The ad tests carry two tests that drive the same flow. One is a standalone test, interstitialBetweenGamesThenTheGameCloses. The other is an offline ad-reload test, which already shows the game-finish interstitial at a game's end, closes it, and waits for the game to finish. The standalone test adds only one check: the game does not finish while the ad is open. I want that check kept inside the offline test so this behaviour is still covered. Then the duplicate test can go, and the suite gets shorter with no coverage lost.

The offline test disconnects the network and then starts a SinglePlayerGamePlayActivity with extra_skip_game_start_ad. It calls handleAfterGameAction(1, "AGF_C") and waits until adDialogLabel() reads "Ad". After closeAd() it waits until the activity is finishing and the GAME_FINISH interstitial is no longer loaded, and then it starts a second game. The standalone test builds the dashboard through dashboardAfterConsent and waits for the GAME_FINISH interstitial to load. From there it repeats the same opening steps: build the activity, call handleAfterGameAction, and wait for the "Ad" label. It then asserts the game is not finishing, closes the ad, and waits for isFinishing. Apart from that assertion, every step is already in the offline test.

My plan is to put assertFalse("the game waits for the ad", first.isFinishing) into the offline test. It goes after the ad label appears and before closeAd(). I also extend the comment there to say that the game's end waits for the ad to close. With that in place, the standalone test adds nothing and I delete it.

The order of the new assertion matters. It must come after waitFor confirms the ad dialog is up, or it could pass only because the ad has not appeared yet. The existing waitFor after closeAd() then confirms that the game does finish once the ad closes. This pins down both halves of the behaviour: the game holds while the ad is open and finishes after it closes. I should also look for any other code that refers to the deleted test by name; probably nothing does.